On the farmer module screen, the "日常查询" (daily query) section header is added to the list even when none of its reports match. When no report tile is added, though, the list never refreshes, so the header doesn't appear. The list should update whenever any entry is added, header included.

In the response handler, every `infosBean` whose `item_nm` is "日常查询" puts an `ItemGvHeadBean` header into `list` straight away. Only then does it walk `getReportList()` looking for entries whose `big_menu_id` matches `ReportMenuType.育肥`. `flag` probably gets set only when a matching report tile is appended. After the loop, `farmerModelAdapter.notifyDataSetChanged()` runs only if `flag` is true. So when no report matches, the header sits in the data list but the adapter is never told, and the UI can show stale content.

The simplest fix is to set `flag = true` as soon as the header is added. `flag` already means "a report tile was added", and a header counts as a change too. I could instead call notify unconditionally, but that drops the existing guard for the case where nothing at all is added. I'll update the comment to match. A test should check that a "日常查询" entry with zero matching reports still triggers a refresh and the header appears.